The sample list adapter loads each sample's main image through an unclearly named Glide entry point and opaque one-letter chain calls (g_2.b, a, h). Nobody can tell what each step does. It should use Glide's readable public API, with unchanged behaviour: bitmap load, default goods placeholder, into the row's image view.

Right now AllSampleAdapter's bind code calls g_2.b(context).a(main_img_).h().a(R.drawable.common_bg_goods_default).a(imageView). Matching it against the same chains in other adapters, these map to Glide.with, load, asBitmap, placeholder and into. The adapters are being moved to the named API together, so this one should not keep the unclear class. I'll change the import to com.bumptech.glide.Glide and rewrite the chain with those names, keeping the same order and arguments. I'm not adding centerCrop or a disk cache strategy, because this call never set them. Some other call sites do set them, and copying them here would change how the image is scaled or cached.

Nothing else in the adapter touches g_2, so the import swap is enough for this file. It still needs a build against the real Glide dependency. A quick check is that a sample row shows the placeholder first and then the loaded bitmap, same as before.